The test helpers in FriendFormTest (and related tests like ShopJobsTest) use one-letter local and parameter names such as v, e, d, k and t. These make the tree-walking and touch code harder to read. Give them descriptive names without changing test behaviour.

The helper edit in FriendFormTest walks a view tree depth first. When the view is a ViewGroup, it recurses into each child and returns the first EditText that a child yields. Otherwise it returns the view itself if that view is an EditText, and null if not. The logic is fine. The trouble is the names: v for the view and e for the recursive result, and e also reads like "exception" or "event". ShopJobsTest has the same pattern in find, plus single letters in enter and tap. That is why I'm renaming across files rather than touching one helper in isolation.

I'll rename v to view and e to found, and leave the loop condition, the recursion order and the return expression unchanged. This is purely a readability pass, so I'm not merging edit and find into a shared utility. That would be a structural change beyond the request.

No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is preserved.